The list of theme style ids is named with a capital letter, like a type, which is not how Kotlin properties are normally named. Its callers also reach it and the adapter's selection indirectly. It should read as ordinary, idiomatic Kotlin while the theme picker behaves exactly as it does now.

Right now the top-level `ThemeData` holds the style resource ids in the same order as `themes`, and the KDoc on `themes` warns that grid positions index it, so the two lists must stay aligned. The theme dialog checks the clicked position against `ThemeData.size`, then uses `ThemeData[position]` both to mark the selection and to call `changeTheme`. The adapter fills `list` through `getThemeData()` and is told what is selected through `setSelected(...)`. I am renaming the property to lowerCamelCase `themeData` and fixing the KDoc references so the comment does not point at a stale name.

The rename has to reach every reference. In the dialog that means the bounds check and both indexed reads. The adapter reads `themeData` directly. Both places that set the selection assign `adapter.selected` instead of calling a setter, and `selected` stays a value compared against list items, not a position. Any other uses elsewhere in the project still need a look. The order of the two lists stays the same, so a position still maps to the same style. A test should check that clicking a given position saves and highlights that same style id, and that the saved theme is highlighted when the dialog reopens.